When the reader of a message sends a read receipt through a local sender, the original sender's outgoing copy never changes to "已收到". The receipt should mark the sender's copy received no matter whose context delivers it, so senders see accurate delivery status.

Right now markAsReceived passes only the context, the data source, the message id, the sender id and the receive time to updateAcknowledged. That method builds its query from queryAll, so it only matches outgoing rows whose 持有人ID is the context user. A local sender delivers the receipt through the reader's own context, so with Ben's receipt the context is Ben. The query then looks for Ben's outgoing row with 对话人ID Ben, finds nothing, and Ann's copy stays unacknowledged.

The add methods already take the holder from the message, so I'll do the same here. I'll pass the receipt's receiver id, which is the original sender, and filter 持有人ID on it rather than on the context user. The outgoing condition and the 消息ID/对话人ID match stay the same. I'll also update the class comment to say markAsReceived may write another user's row. The test has Ben reply to Ann's message with the same id and send it via MessageSender under Ben's context. It then expects exactly one of Ann's sent rows to Ben to have 状态 "已收到".